The field in this event-caching class that holds the AppDataManager, and the store method it calls to persist data, have names that do not match what they hold or do. The names should say what they really are, consistently with the rest of the code, so readers are not misled. Behaviour must stay exactly the same.

Today this class reaches the manager through cache.appData, a field typed AppDataManager. It then copies it into a local that is also called appData, so the field and the local read as the same kind of thing. When it persists, it calls store.saveSession(appId, timestamp, this.remainingCount, ...) in two places. The first passes this.session, but the second passes incoming, which is the event itself and not a session. So "saveSession" describes only one of its uses. The method writes a record keyed by app id and timestamp with a count, whatever the payload is. I am renaming the field to manager and the store method to insertBlob. I am not adding a session-specific wrapper, which would leave the misleading name in place.

This is a rename only. The condition j > 0, the argument order and the surrounding checkInitialized calls all stay as they are. Every other caller of the field and the store method has to move to the new names in the same pass, alongside the related renames elsewhere, or the build breaks. Tests should pin down that the same row is written with the same app id, timestamp, count and payload in both branches as before.